The app has two separate number-formatting helper classes, one in a `utils` package and one in a `util` package. Their method names overlap confusingly, and screens pick one or the other at random. We want one shared formatter for all count displays. The lesson detail screen's "万人已看" and "万人购买" labels must read exactly as they do now.

Right now the lesson detail screen imports the `NumberUtils` from the `utils` package. When `playQty` or `saleQty` is strictly greater than 10000, it divides the count by 10000 as a double and passes that value to `formatWan`. It then appends the 万 suffix through `String.format`. At 10000 or below it prints the raw integer with `Locale.CHINESE`. Other screens use the `util` package's `NumberUtils` instead: `formatCount` for recipe stats and `formatWithMax` for the capped praise and visitor numbers. I'm folding both into one class in `util` and renaming the methods so each name says what it does.

The trap is the name `formatWan`. In the merged class that name goes to the raw-count formatter that the recipe home screen uses. If I kept calling `formatWan` here, I would be passing an already divided value to something that probably expects a raw count. So this call site moves to the decimal formatter, `formatDecimal`, and keeps its own division and suffix. The branching and the 10000 threshold stay as they are.

A test should pin down that the decimal formatter gives the same string the old `utils` `formatWan` did. Examples are 2.5 for 25000, and whatever rounding or trailing-zero behaviour the old method had for values like 10001. Any remaining imports of either old class elsewhere still need a look before the old classes are deleted.